Several edit dialogs expose their ENTRY/UPDATE mode through a protected accessor called `getType()`. The name is vague and probably collides with `Window.getType()` on newer JDKs, if these `CDialog`-based dialogs descend from `java.awt.Window`. The mode accessor should have a clear, non-conflicting name, applied the same way in every dialog. The ENTRY/UPDATE behaviour must stay exactly the same.

Right now `getType()` in this dialog just returns the `type` field. Two places use it. First, only in UPDATE mode is the stored `getJiinkj().getTekenddy()` put back into the end-date field after `setIinkaiIdoInfo`. Second, once `verify` passes, ENTRY reports `DialogResult.Insert` and every other mode reports `Update`. The trouble is the name. It says nothing about an operation mode. It probably also shadows `Window.getType()`, which returns a different type, if `CDialog` sits under `java.awt.Window`. That would break compilation or at least confuse readers. I'll rename the accessor to `getOperationType()` and keep the `type` field and the setter unchanged, so the change stays small.

The same accessor and pattern appear in the sibling dialogs: KeyakIdo, YakuIdoAdd, Saike, YakuIdo, IinkaiAdd and HbruHaturebun. All of them get the same rename and their call sites move together. The setter in IinkaiAddDialog that controls the delete button's visibility needs updating too. Subclasses or outside callers of the old protected method still need checking. Behaviour must not change, so tests should pin down three things. UPDATE prefills the end date and ENTRY leaves it empty. ENTRY yields Insert and UPDATE yields Update. A failed `verify` leaves the result unset.